The ad UI classes in app.ads.ui set and compare view visibility using bare integers like 0 and 8. Comments then have to explain that 8 means "gone". This is hard to read and easy to get wrong when someone edits the logo countdown or the ad failure handlers. Visibility checks and changes should read as what they mean, with no behaviour change.

In LogoCountdownTimer, onTick returns early unless brandLogo's visibility equals 0, adShownFlag is set, and millisUntilFinished plus 1500 is below lastTickMillis. If all three hold, it sets the logo to 8. onFinish looks up R.id.brandLogo, and if its visibility is 0 it sets it to 8. The raw values are the platform's View.VISIBLE and View.GONE. Two comments begin by saying that 8 is View.GONE. FrameAdListener and HideProgressCallback use the same literal when an ad fails to load, and HideProgressCallback also uses it in e(). I'll import android.view.View and use the named constants everywhere, and drop the comments that only decoded the numbers.

I'm not changing the logic. The constants resolve to the same ints, so each comparison keeps its direction (!= in onTick, == in onFinish) and the early returns stay put. I'll keep the comment that explains the 13200 ms premium timing, and the null check in HideProgressCallback. Tests should confirm that the logo still goes to GONE under the same timer conditions, and that a failed ad load still hides the container and the finish_progress indicator.